Message popups are raised through a helper whose class and method names are single letters (c.d, c.c, c.f, c.g). Nobody can tell from a call which one shows a long or a short message. The helper and every caller should use descriptive names, and what users see must not change.

Here, invalid input in the publish click handler, and an error in onResponseError that passes the server text v, both call com.microsoft.clarity.rl.c.d. Across the callers, d and f take a string or a resource id and show a long message, while c and g show a short one. With those names every reader has to look up the helper to learn the duration, and mistakes are easy. I am renaming the class to TipHelper and giving it overloaded showLongToast and showToast methods, so the name says the duration and the argument type picks the overload. I am not adding wrappers beside the old names, because that would leave two ways to do the same thing.

The helper itself has to change, and so does every caller in the project: the feed, crop, feedback, widget and selection views, plus others I still need to search for. Each call must keep its duration: d to long, c to short, f to long, g to short. Because this is a rename, a compile check covers most of it. A test should confirm that both messages in this activity still show as long messages with the same text.